When an existing measure unit is being edited and the screen is recreated, for example on rotation, the name and code fields lose whatever the user has typed. They get reset to the values the item was opened with. Edits in progress should survive recreation.

In onCreate, when the intent's "id" extra is non-zero, the activity posts a Runnable through a Handler with a 100 ms delay. The Runnable writes the "name" and "code" extras into name_edit and code_edit. This runs on every onCreate, including after a configuration change. The EditTexts restore their saved text first, and then the delayed Runnable overwrites it with the original intent values. That is why the user's edits vanish.

The simplest fix is to post the Runnable only when savedInstanceState is null, so a fresh start fills the fields and a recreated activity keeps the restored text. I'm keeping the delayed fill itself unchanged. The title and subtitle still get set every time.

ShiftTypeActivity, ProjectAActivity, TimeTypeActivity and EmployerActivity use the same postDelayed pattern, so they need the same guard. A Robolectric test should recreate the activity with typed text and, after the looper advances past the delay, check that the fields still hold that text.